The file picker fragment does not read as, or build against, the standard support library. Its loader callbacks, its id check and its back-press receiver registration all go through short, unclear names such as android.support.v4.a.n, f() and android.support.v4.a.p.a(...).a(...) rather than the real Loader and LocalBroadcastManager API. Separately, in single-selection mode, clearing the other checked items can miss some of them, so more than one row may stay checked. The fragment should use the proper support library types and calls, and single selection should reliably leave exactly one item checked.

Right now the fragment's loader methods, showFiles, onCreateLoader, onLoadFinished and onLoaderReset, are typed against android.support.v4.a.n. showFiles checks the loader id with loader.f() against 88. onPause and onResume go through android.support.v4.a.p.a(getActivity()) and call an overloaded a(...) both to remove and to add backPressedReceiver. These names are unclear, and FileLoader has the same problem with its superclass and overrides. I am moving both to the real API together, so the types line up: android.support.v4.content.Loader in every callback, getId() for the id check, and LocalBroadcastManager.getInstance(...) with unregisterReceiver and registerReceiver. The register call still uses backPressedFilter(), and the pairing of onResume with onPause stays as it is. The activity that hosts the fragment sends its back press through the same LocalBroadcastManager, so both sides need to name the same class.

The selection bug sits in deselectOthers. It walks adapter.getCheckedItems() forward from 0, with the size captured once in s, and calls adapter.setChecked(checkedPosition, false) on every key that is not pos. If unchecking deletes the entry from the checked collection, which is probably true, then each deletion moves the later entries down one index. The next keyAt(i) then skips an entry, and toward the end i can run past the shrunken size. The result is that stale checks survive, or the method reads past the live entries.

The fix that follows from the code is to walk from size() - 1 down to 0. A deletion only affects entries at or after the current index, and those have already been read. I prefer this to copying the keys into a separate array first, because it needs no extra allocation. It also keeps calling getCheckedItems() on each pass, so it never holds a stale reference. The Javadoc should say why the loop runs backwards so nobody "simplifies" it back to a forward loop.

A test should check several items, call deselectOthers with one of them, and assert that only that position is still checked. It should cover pos at the first, a middle and the last index, and also the case where pos is not checked at all. For the loader side, a loader with id 88 should fill the adapter and show child 0, and a loader with any other id should leave the adapter alone.